The view binding for the locked-feature dialog activity still fills its seven view fields through a helper with an unclear name, `a_2.b` from the `d.a` package. The rest of the dialog's code (the activity, its extra injector and its intent builder) is moving to the named library APIs the project already uses. This binding should use the same ButterKnife library as its existing `Unbinder` import, so it builds with the others and stays readable. The root layout, both image views, both text views and both buttons should still be found by their current ids. A missing or mistyped view should still fail with a message that names the field.

Right now the constructor stores the target and then assigns `rootLinearLayout`, `backgroundImageView`, `iconImageView`, `titleTextView`, `descTextView`, `mainButton` and `secondaryButton`. Each one comes from a call to `a_2.b(source, id, "field '…'", SomeView.class)`. I can't tell what `a_2` is from its name. But its arguments are the source view, a layout id, a field description and the expected class. That is the shape of ButterKnife's `Utils.findRequiredViewAsType`, and the class already implements `butterknife.Unbinder`, so the library is clearly available here. The sibling files are making the same kind of move: `Dart.Finder.getExtra`, `Bundler.create/put/get`, `ContextCompat.getColor` and the `SHRBillingSource` type.

I'll import `butterknife.internal.Utils`, drop the `d.a.a_2` import, and route all seven lookups through `findRequiredViewAsType`. I'll keep the ids, description strings and class arguments exactly as they are. I could replace the helper with plain `findViewById` and casts, but that throws away the description argument. A missing view would then surface later as a bare NullPointerException, and a wrong type as an unlabelled ClassCastException. Using the library's required-view lookup probably keeps the current fail-fast behaviour, where the error names the field, and it matches what the generator for this binding would normally produce.

The library lookup probably throws on a missing id or the wrong view type and quotes the description, so the "field '…'" strings need to stay intact. Beyond this file, the activity, injector and intent builder change together with it. Any other uses of `d.a.a_2` in the project still need a look before that package can go away. For a test, I'd inflate the dialog's layout, build the binding, and assert that all seven fields are non-null and of the expected types. I'd also check that a layout missing one of the ids, such as the secondary button, fails with a message that names that field.